The distance comparator in SenkradBankaiToolInHandTickProcedure carries a redundant explicit Function<Entity, Double> cast, and the file imports Function only for that cast. Other procedures are being cleaned of this same noise. The wanted result is simpler code that still sorts nearby entities by distance, nearest first, as it does now.

Right now compareDistOf returns Comparator.comparing over a lambda cast to Function<Entity, Double>. The lambda returns func_70092_e(_x, _y, _z), a double. The cast is redundant, because the method's declared return type, Comparator<Entity>, already fixes T as Entity. That is enough for the compiler to infer the key extractor. The boxed double then satisfies Comparable, so the ordering is the same. With the cast gone, the java.util.function.Function import has nothing left to use it, so it goes too. The other Comparator, List, Map and Collectors imports stay.

I could have switched to Comparator.comparingDouble to avoid boxing. But the sibling procedures, YamaNorthNPC, YamaBankaiInHand and KatenKyokotsuRightclicked, are taking the plain comparing form. I'm keeping this file consistent with them. The block-bodied lambda stays as it is. Nothing about behaviour changes, so the main check is that the file compiles and entities still come out sorted nearest first.